Registration can get stuck or torn down for no reason after a reconnect. If the register reply arrives very quickly, the service still treats itself as "registering" and a stale register timeout later fires. After a session is torn down, the registering state and the missed-keepalive count carry over into the next session, so one missed keepalive can drop a fresh connection. A pending auto-register timeout can also fire after teardown. Each new session should start clean, and a prompt reply should count as success.

Right now the register step calls TSIManager.Instance().register() first. Only after it returns does it set isRegistering and post MSG_REGISTER_TIMEOUT, with a reply window of 10000 ms over Longtooth and 5000 ms otherwise. If the ACK is handled before register() returns, the ACK path probably clears the flag and removes the timeout before either exists. Then the flag is set and the timeout is posted anyway, so a healthy registration later times out. I'll set the flag and post the timeout before calling register(), so an early ACK finds both in place. In the catch block I have to undo them: clear isRegistering and remove MSG_REGISTER_TIMEOUT before unInit(). Otherwise a failed call leaves a live timer and a stale flag. Moving only the timeout and leaving the flag after the call would still leave the flag wrong on an early ACK, so both move.

The teardown callback clears isIniting and isRegistered but leaves isRegistering and keepaliveMissCount alone. The run loop re-inits once the network is active, and the next session inherits those values. So a single keepalive timeout with an already-incremented counter passes the keepaliveMissCount > 1 check and calls unInit() at once. I'll reset both in that callback. I'll also zero the counter right where the keepalive timeout decides to call unInit(), so the count never outlives the session it measured. The cleanup path already removes the register, keepalive and query timeouts; MSG_AUTO_REGISTER_TIMEOUT is missing from that list, so I add it.

Tests should cover these cases. An ACK delivered synchronously inside register() must leave isRegistering false and no MSG_REGISTER_TIMEOUT queued. A throwing register() must leave neither. After teardown and re-init, it should take two consecutive keepalive timeouts again to trigger unInit(). No auto-register timeout should run after cleanup.